The tree-drawing code in the applet is hard to follow because several names do not match what they do. In the node and menu drawing methods, a flag called "isbranch" really decides whether click areas are recorded, and one called "addarea" really decides whether a link underline is drawn. The width parameter is called "dist" even though callers pass the indent width. There are also a misspelled local and some one-letter names. Please rename these so they describe their actual roles. Rendering and click behaviour must stay exactly the same.

When I trace the arguments, the mismatch is clear. `DrawMenu` takes `(..., int dist, boolean isbranch, boolean addarea, ...)` and calls `Drawnode(..., contype, pwidth, isloop, branchclr, isbranch, addarea, ...)`. `Drawnode` declares those positions as `int dist, boolean isbranch, Color branchclr, boolean addarea, boolean draawh`. So `DrawMenu`'s `isbranch` lands in `Drawnode`'s `addarea`, which gates adding `Areadata` entries. `DrawMenu`'s `addarea` lands in `draawh`, which gates the URL underline drawn at `pad.drawLine(xpos+3,ypos,xfin,ypos)`. Whether a node really is a branch comes from `isloop`, which is computed locally from `temp.getTreenode()`. The names lie, but the wiring is consistent.

I could fix this in two ways. One is to reorder the arguments so the names stay and the values move. That would change behaviour, because every existing caller would start sending its values to different meanings. The other is to keep every position and rename the parameters to what they already do, and I am taking that route. In `DrawMenu`, the 2nd and 3rd booleans become `addarea` and `underline`, and the call to `Drawnode` passes `addarea, underline` into the slots with the same names. In `Drawnode`, `draawh` becomes `underline`. Because positions do not change, the top-level caller of `DrawMenu` near the start of the tree loop needs no edit. I still want to read its arguments, to confirm that the values it passes in those two slots make sense under the new names.

`Drawnode`'s `int dist` always receives `pwidth` from `DrawMenu`. Inside `Drawnode` it is only used as `dist/2`, mostly as `xpos - dist/2`: for the incoming connector, for the branch box, for the minus and plus bars, and for the box's click `Areadata`. Calling it `pwidth` makes it clear that the box sits halfway back along the indent. That name matches `DrawMenu`, where `dist` is a real, separate vertical spacing, used for example in `lvgraphic`. I am leaving `DrawMenu`'s `dist` as it is. I also need to update the comment above the branch box so it refers to `xpos-pwidth/2`.

The rest is local cleanup with no effect on behaviour. `firsttimmer` becomes `firsttime` in the top-level loop that skips the dotted connector for the first node. In the file reader, `t` and `pg` become `connection` and `reader`. The loop bound `index < 101` and the `"<!-"` skip stay exactly as they are. In the recursion over children, `tname` becomes `childindex`, since it holds `etemp.getNodeindex()`, is used to look up `nodedata`, and is passed as the child's `nindex`.

The main risk is a positional slip in the recursive `DrawMenu` call. It has to keep `dist, addarea, underline` in the same order as the new signature, or children would quietly swap underline and hit-area behaviour. I will also search the rest of the file for any other caller of `Drawnode` or `DrawMenu` and check it against the renamed positions. I do not expect any others, but I have not checked yet.

To test this, I would render a tree that has nested expanded and collapsed branches and nodes with and without URLs. I would capture the `areadata` vector and the rendered image, and compare both with the output before the rename. They should be identical. That means the same branch-box rectangles at `xpos-pwidth/2`, the same handle areas, underlines only where they appeared before, and no dotted connector above the first top-level node. A quick check of the loader, which should still stop at 100 nodes and skip `"<!-"` lines, would cover the renamed reader.